Several parser classes use names that hide or misstate what a value holds. In this parser, the FileInfo parameter is called `status`, and the iterator of message strings has a throwaway name. I want these renamed so they describe their contents, making the parsing flow easier to read and maintain. Behaviour must not change.

In `OptParser.parse`, the FileInfo argument is named `status`, which suggests a state flag rather than file metadata. That name also doesn't match what the sibling parsers are being moved to. The anonymous `AbstractCloseableIterator<String>` built over the `BufferedReader` is called `tmpIterator`. In fact it yields the message text that `XmlUnawareElementUnmarshaller` consumes to produce `PassiveSendTest` and `MessageReadTest` elements. I'll rename the parameter to `fileInfo`, matching `LancopeCSVHexParser`, `DBConsumerParser` and `ItsmDumpFileParser`, and rename the iterator to `messageBodies`.

This is purely local renaming. The parameter name is not part of the override signature, so callers and the `AbstractParser` contract are unaffected. I still need to check the method body for every use of the iterator so none still refers to the old name, and check whether `status` was read anywhere in `parse`. Existing parser tests should pass unchanged. No new test is needed beyond confirming compilation and identical output.